The webapp is written against the jakarta.servlet API, but the servlet container it has to deploy into still provides the older javax.servlet API. As a result, the listener and the proxy and maintenance classes cannot load there. Those classes need to work on that javax-based container.

This file holds the webapp's context and session listener. It imports ServletContext, ServletContextEvent, ServletContextListener, HttpSessionEvent and HttpSessionListener from the jakarta.servlet packages. A container that only provides javax.servlet will not recognise it as a listener, and class loading probably fails. The type names and method signatures are identical in both namespaces, so switching the package prefix to javax.servlet is all this file needs. Adding a shim or dual build is heavier than the problem warrants.

The same swap has to happen everywhere else that uses servlet types. That covers the proxy registration and handler classes and the maintenance page code. The maintenance page also moves its template imports from gg.rentaren to gg.jte. The build dependency probably has to change from the jakarta servlet API to the javax one, and I still need to check that HikariDataSource and the other libraries are fine with that. A test should deploy the webapp and confirm that contextInitialized and the session listener callbacks fire.